The concert search screen, and several other screens, do their parameter null checks and value equality checks through a helper class, `c7.k_2`, whose methods are called only `g` and `c`. A reader cannot tell what these calls do without tracing into that class, and the same checks appear in many places. The checks should use the standard Kotlin runtime's null-check and equality calls, consistently across these screens. Behaviour must stay exactly the same, including null handling, the skip and slot-update decisions, and the "nothing found" message condition. The goal is code that is easier to read and review.

Right now the screen content lambda starts by calling `c7.k_2.g("$this$RefreshableContainer", columnScope)`, which is probably a not-null assertion on the receiver. After that, every equality test goes through `c7.k_2.c(a, b)`. These tests cover several places: the `composer.B() || !c7.k_2.c(composer.L(), key)` guards in front of `Helpers.configureSlot` for the column, row, filter, unlocated, header and save layouts; the check that `loadedNearbyKey` matches `nearbyQueryKey` before the empty-results message is shown; and the id comparisons against `selectedIdState` that pick the selected artist show or other show and filter out the remaining shows. The names `g` and `c` are unclear. They force the reader to look elsewhere to learn that one asserts non-null and the other is a null-tolerant equals.

Kotlin's runtime already provides these two operations under readable names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly makes each site self-explanatory. I am keeping the full `kotlin.jvm.internal.Intrinsics` qualification at every call site instead of adding an import. Some neighbouring references in this file are written fully qualified, such as `android.support.v4.media.session.a.d`, so this stays consistent with them. It also keeps the edit local to each line.

The main trap is argument order. `g` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. I have to swap the arguments, or the call will not compile, because the receiver is passed where the `String` name is expected. The equality helper takes its two operands in the same order as `areEqual`, so those calls map across directly. Still, `c` probably has `areEqual`'s semantics: null equals null, and otherwise `a.equals(b)`. I want to confirm that in `c7.k_2` before relying on it, because a few of these comparisons can see nulls. On first composition, `composer.L()` may hold nothing yet. `loadedNearbyKey` and `selectedIdState` may be null. When no show is selected, `event.id` compared against a null selected id must stay false, so the do-while search still ends with a null candidate and no card is pinned above the rest. Likewise, the nearby message must stay hidden while the loaded key differs from the current query key.

I am not touching anything else in the composable. The skip logic on `changed & 0x11`, the `composer.V` group keys, and the slot-configuration calls all stay as they are. Only the helper used for the check changes, so composition order and remembered values should be unaffected.

The same two helpers are used throughout other screens. The song screens, the track sheet content and the catalog screen content all have the same kind of slot-key guard, and the track sheet content and the catalog screen content have the same receiver assertion with their own `$this$...` names. Those need the same treatment so the project does not mix two spellings of one idea, and the argument swap applies to each `g` call there too. Once no call sites remain, `c7.k_2` may be unused, but whether anything else still depends on it needs a look before removing it.

A test should pin down that behaviour is unchanged. Invoking the content lambda with a null column scope should still throw a null-pointer error naming `$this$RefreshableContainer`. With a selected id matching one artist show, that show should be placed first and excluded from the remaining list. With no selection, no show should be pinned. The empty-results message should appear only when the loaded nearby key equals the current key, no loading is in progress, and there is no error.